Wakes home records can currently be viewed, edited and deleted by id from any union. Ordinary users should only reach their own union's homes, while sysadmin and A06 can still manage all of them. A draft save should also leave the state unchanged, whatever the form sends.

Today Vi offers getUnionId, which loads the current User through the Dao and returns its unionid. The apply and mine controllers fetch a WakesHome by id and act on it without comparing its union to the caller's. doEdit also passes the whole bound object to updateIgnoreNull, so a client-sent state is written even when isSubmit is false. I'll add one static check in Vi that the controllers can share. It skips the check for the sysadmin and A06 roles through ShiroUtil.hasAnyRoles, and otherwise compares getUnionId() with the record's union. On a mismatch it throws Shiro's UnauthorizedException. The existing error handling probably turns that into code -1, so I want an exception here rather than a boolean.

WakesHome needs getId and getUnionId getters. doEdit, getInfoById and doRemove call the check on the stored record, not on what the client sends. doEdit nulls the state on a draft save. Tests should show that a teacher gets -1 on all three endpoints for another union's home and that its state stays 8100. They should also show that a draft edit sending state 8130 keeps 8100.